The message type that every extension in the app attaches to is called HostMessage. The name says nothing about what the type is for. Its only job is to carry extensions: device state, reel sequences, actions, fonts, list items and more. The comments around the extension declarations already call it several different things, and readers have to piece together that these are all the same type. I want it renamed everywhere to a name that says it holds extensions. The renamed type must behave identically, and already-encoded data must still parse.

In the password presenter, several fields get the same treatment: `message.header`, `message.content`, and the `linkButton`, `secondaryButton` and `primaryButton` reels. Each is read into a local typed as HostMessage, and if null it falls back to `HostMessage.DEFAULT_INSTANCE`. Then the extension is resolved through `ExtensionAccess.checkIsLite`, `verifyExtensionContainingType` and `getField`. A null field value falls back to the extension's default value. That is why `deviceState` is never null. None of that logic is wrong. The trouble is purely the type's name.

HostMessage is the extendee passed first to every `newSingularGeneratedExtension` call. That covers `CacheRequest2`, `ListItemProtos`, `FontExtensions`, `ActionExtension`, `WebViewExtensions` and many more. The comments beside those declarations call it ExtensionHostProto, ElementMessage, ExtendableMessage, ContainerMessage and Metadata. So a reader has no single name that tells them "this is the thing extensions hang off". I'm renaming the class to ExtensionContainer. That states its role directly and can replace all of those guesses over time.

I considered keeping HostMessage and adding a subclass or wrapper with the better name, but that doesn't work here. Java has no type alias. `verifyExtensionContainingType` checks the message against the extension's declared containing type, and that type is identified by its default instance. A second type would give two default instances: an extension declared against one would reject messages of the other. So this has to be a straight rename. Every declaration site, every field typed with it, and every local like the ones in this presenter switch together. The compiler enforces most of that, because any leftover reference to the old name will fail to build.

Beyond the declaration files, the message classes that declare `header`, `content`, `linkButton`, `secondaryButton` and `primaryButton` probably need their field types updated. Otherwise the presenter's assignments won't compile. I should also check for parsing or schema tables that refer to the class by name or by class literal, and for any reflective lookups. Some comments still mention HostMessage, for example in ProtoExtensions2 and WebViewExtensions. They're worth a look afterwards so the documentation doesn't point at a name that no longer exists.

The edge cases are about data compatibility and defaults. Extension field numbers stay exactly as they are, so data encoded before the rename should still decode. The extensions are matched by number, not by class name. The null fallbacks in the presenter must keep going to the renamed default instance. That way, a missing header or missing reel still resolves the extension against the correct containing type instead of throwing from `verifyExtensionContainingType`.

A test should build a presenter message with `header` and `content` left null. It should confirm that `deviceState` comes back as the extension's default and that the reel sequence resolves without error. Another case should set `header` to a container carrying a real device state extension and check it round-trips. I'd also like a serialization check. It should encode a container with, say, the action extension set, and confirm the bytes match a fixture captured before the rename. Parsing those bytes with the renamed extension registry should give back equal values.